In the trading app's navigation drawer, tapping "switch business" only opens a separate switch-business screen. It should instead reload the user's businesses and offer them in the same chooser used elsewhere, closing the drawer, so that switching behaves the same everywhere.

Right now setupHeaderView finds switch_business_container in the drawer header and gives it an inline listener. That listener closes the drawer and navigates to switchBusinessFragmentTrading. The wanted behaviour is for switching to load the businesses again and show them in a chooser. Other click handling in the project already goes through listener classes that take the host and an action code, for example BidDetailClickListener with its constants. I'll attach a MainMenuClickListener(this, 0) that handles this case by reloading businesses, showing the list and closing the drawer. That way the activity no longer holds an inline lambda. I'll note in a comment what action 0 does.

MainMenuClickListener still needs a look to confirm that action 0 really closes the drawer through the activity's binding and fetches the business list itself, not a cached one. The navigation to switchBusinessFragmentTrading may become unused, and its graph entry is worth checking. A test should open the drawer, tap the container, and check that the drawer is closed and a chooser lists the stored businesses. It should also check that picking one makes it the chosen business.